The add-record screen for this activity crashes or misbehaves in several photo and network paths. If the server answers with an error body that parses as JSON, no failure handling runs: the progress dialog stays up and no message appears. Backing out of the camera without taking a picture still goes down the "photo taken" path. Gallery picks from providers that lack a file path lead to a null file and a crash. Square photos are never scaled down. The screen should fail gracefully in all of these cases: dismiss the dialog, show the network error toast, and skip the photo instead of crashing.

In the upload response handler, only the string-based `onFailure(int, Header[], String, Throwable)` is overridden. That override dismisses `Dialog` and shows the "网络异常，请稍后重试！" toast. When the server's error body parses as JSON, the library probably routes the failure to the `JSONObject` overload instead, which has no override here, so the dialog never closes. The cleanest fix is to override the `JSONObject` overload and forward to the existing string overload with a null response string. That keeps a single place for the dismiss-and-toast logic instead of copying it.

In `onActivityResult`, the gallery branch already checks its data, but the camera branch only compares `requestCode` against `PHOTO_REQUEST_CAREMA`. A cancelled capture therefore still builds a URI from `tempFile` and goes on to process it. I'll require `resultCode == RESULT_OK` there as well.

The three photo-handling blocks call `getFileFromMediaUri` and then pass `Uri.fromFile(file)` straight to `getBitmapFormUri`. `getFileFromMediaUri` can return null: the cursor may be empty, or the provider may not expose a `_data` column. Right now it calls `moveToFirst` without checking the result and then `getColumnIndex("_data")`. A -1 index or an empty cursor makes `getString` throw. I'll look up the column index first and read the path only when the index is valid and `moveToFirst` succeeds. Otherwise `filePath` stays null and the existing null check skips creating the file. Each caller then returns early when `file` is null, which avoids the `Uri.fromFile(null)` crash. Returning quietly is acceptable, because the user simply gets no photo. A content-URI fallback would be better, but it is a larger change. I'll also make `rotateBitmapByDegree` return null for a null bitmap, since decoding can fail and building a Matrix-rotated bitmap from null would throw. Callers of its result probably need a look as well.

The scaling code picks `be` using a strict `originalWidth > originalHeight` for the width branch and a strict `<` for the height branch. For an exactly square image, neither branch matches and `be` stays 1 however large the image is. That risks loading a huge bitmap. I'll change the width test to `>=` so squares are scaled by `originalWidth / ww`. I'll also update the worked-example comment, which currently describes the square case leaving `be` at 1.

Tests should pin down these cases:
- A JSON failure response dismisses the dialog and shows the toast.
- A cancelled camera result does nothing.
- A cursor without `_data`, or an empty cursor, yields a null file and no crash.
- `rotateBitmapByDegree(null, 90)` returns null.
- A square image larger than `ww` gets `be` greater than 1, while the portrait and landscape worked examples keep their current results.